The crew type selector view no longer lines up with the code around it. The adapter's listener callbacks, the size callback it implements, the preliminary-info stream on OrderManager, the adapter's list setter and the dp-to-pixel helper all go by different names now, so the view neither builds nor receives its callbacks. It also calls RecyclerView through short names whose meaning is unclear. The selector should build again and behave exactly as before: the same clicks, sizing, scrolling and cost refreshes, written against the current names.

Today the view implements applySelectorSize(width, height), onRelease and onCrewTypeDoubleClick. It fills the adapter through setItems and reads preliminary costs from getPreliminaryInfoObservable. It converts the 152.5 dp half width with DisplayUtils.dpToPx and moves the list with recyclerView.u1 and recyclerView.l. The adapter's listener interface now declares onBeforeCrewTypeSelected, onCrewTypeClickedAgain and onCrewTypeClick. The adapter calls onBeforeCrewTypeSelected right before onCrewTypeClick, and onCrewTypeClickedAgain on a second click of the same id. My overrides no longer match any of these, so the class fails to compile. Nothing in the behaviour needs to change: it is a naming mismatch.

I rename the overrides rather than adding adapter methods under the old names, because the adapter's names describe when each call happens. onRelease only disposes the selector subscription before a new selection, which is exactly what onBeforeCrewTypeSelected says. onCrewTypeDoubleClick was never a real double click; it is a repeat click on the same item, so onCrewTypeClickedAgain fits. The bodies stay the same. The selectable guard and the early return in the repeat-click handler keep their place.

The size callback needs care. It becomes onItemSizeMeasured(int height, int width), so height now comes first. The body assigns by parameter name, layoutParams.width = width and layoutParams.height = height. That means the view is correct only if whoever calls it passes height first. I still need to check the interface declaration and its caller. If any call site still passes (width, height), the selector would come out with its dimensions transposed, and the compiler would not catch that because both arguments are ints.

The remaining renames are one-for-one. setItems becomes setCrewTypes. The null-to-empty-list fallback stays in place, and notifyDataSetChanged still follows it. getPreliminaryInfoObservable becomes getPreliminaryInfoSubject; the 1500 ms operator and the scheduler chain after it stay untouched. dpToPx becomes dpToPixelsF, which probably keeps the float result, since it still feeds halfWidth and the offset arithmetic. I should confirm it matches the old conversion. I replace u1 with smoothScrollToPosition and l with addOnScrollListener, which I take to be what they do here. I should confirm that before committing, because the scrollPending flag and the one-time scrollListenerAttached guard both assume a smooth scroll and a listener that is added once. Other callers of the old names in the project still need a search. The adapter's cost calls also move, from getCrewTypeCost to getCostFor, and the type from Cost to CrewTypeCost.

For tests, I want a clean build first of all. Beyond that, a test should pin down that a first click on a crew type fires onBeforeCrewTypeSelected, which disposes the selector subscription, and that a repeat click reaches onCrewTypeClickedAgain and is ignored when the view is not selectable. Another should check that onItemSizeMeasured with distinct height and width values sets the layout params the right way round. One more should check that a null working list still gives the adapter an empty list. A scroll test should confirm that a visible list not being dragged gets a smooth scroll to the selected index.